When Branch initialisation finishes, its result is logged through a wrapper whose calls are unclear (`k`, `d`, `f`). It is hard to tell which log level a failure or a success ends up at. Route these messages through Timber under the "BranchSDK_Tester" tag, with failures at error level and success at info level.

Right now the callback gets its logger from `r30.a_2.a` and calls `k("BranchSDK_Tester")`. On failure it calls `d("branch init failed. Caused by -%s", branchError.a)`, and on success it calls `f("branch init complete!")`. The method names don't say what they do, so I can't rely on which level either message lands at. Nearby code is also moving to readable types like `InAppReviewRequester` and `OnBackPressedDispatcher`. So I'll use `timber.log.Timber.Forest` directly. I'll call `tag("BranchSDK_Tester")` first, then `e(...)` for the failure branch and `i(...)` for the success branch. The message text and the `%s` argument stay exactly the same.

Timber's tag applies to the next log call only, so `tag` has to come right before each log call. Messages only appear if some Tree is planted, so I still need to check where that happens. Only the logging changes. The `branchError` check and the payload handling after it stay as they are. A test should plant a recording Tree and check two things. On failure, the record has ERROR priority, the tag, and the formatted cause. On success, it has INFO priority and the same tag.